This block class is hard to read. Every nullability annotation is written as the fully qualified org.jetbrains.annotations.NotNull, which makes the shape, container and slot method signatures long and noisy. The private helper that writes the honey level also takes a parameter called `level2`, right beside a `Level level` parameter. That reads like a second world, not a honey count. I'd like these signatures tidied so the annotations read briefly and the helper's argument names what it holds. Behaviour, annotation placement and nullability contracts must stay exactly as they are.

Right now the helper `setHoneyLevel(Level level, BlockPos pos, BlockState state, int level2)` does one thing. When `level.f_46443_` is false it calls `level.m_7731_` with `state.m_61124_(HONEY_LEVEL, level2)` and flag 3. The integer is the new value of the HONEY_LEVEL property. The name `level2` hides that, and it sits one parameter away from `level`, the world. Everywhere else in the file the same quantity is a local called `honeyLevel`, read via `state.m_61143_(HONEY_LEVEL)` in both the shape method and the container lookup. Naming the parameter `honeyLevel` makes the helper match that vocabulary. It is private and static, so callers are unaffected because they pass the value by position.

The other noise is the annotations. The shape override `m_5940_`, the `m_5840_` override that picks a WorldlyContainer, and the two inner container classes' `m_7071_`, `m_7155_` and `m_7157_` all spell out `@org.jetbrains.annotations.NotNull` in full, sometimes three times on one line. I want the short `@NotNull` form. Fully qualified annotations are usually only needed when two annotations share a simple name. I don't know of a competing NotNull in this class, but that still needs checking before I switch.

The short form only compiles if `org.jetbrains.annotations.NotNull` is imported at the top of the file. I'll check the import block, and if the import is missing I'll add it alongside this edit. If some other NotNull is already imported, for example from a different annotations package, the short name would quietly change meaning. In that case I'd leave the qualified form.

One case to watch is the array return type on `m_7071_`, written `int @NotNull []`. There the annotation is a type-use annotation on the array itself, not on the element type or the method. I'll keep it in exactly that position and only shorten the name, so the meaning stays "the returned array is non-null" in both inner classes. Likewise, the `Direction side` parameter of `m_7155_` in the extraction container has no annotation today. I'll leave it that way rather than add contracts the code didn't state.

No logic moves. The conditions stay word for word: the insertion container exposes slot 0 only for `Direction.UP`, and the extraction one only for `Direction.DOWN`. `m_7157_` still returns false in the insertion container. In the extraction container it still requires `!extracted`, a DOWN side and `Items.f_42788_`. The full-pot check `honeyLevel == 4` also stays the same. So I won't restructure the shape math or the container choice, even though some of those bodies could probably be tightened. Mixing that in would make this cleanup harder to review.

For verification, the main goal is that the file compiles with the short annotation name resolving to the JetBrains one. Any existing tests of the honey pot should then pass unchanged. If I write a test, it should fix the observable behaviour. Writing a honey level on the server sets HONEY_LEVEL to that value, and on the client side the helper does nothing. Sided slot queries and extraction rules should give the same results as before.